The screen click handlers run on an in-house set of callback interfaces, Action0 and Action1, whose methods are a() and b() and which return rd3.a. These don't line up with the Kotlin function types that Compose and the rest of the app expect. ScreenAction and the other click and restart classes should be plain Kotlin lambdas returning Unit, so they can be passed straight to Kotlin callers. Behaviour stays exactly as it is.

ScreenAction carries a target, an argument and a kind, and switches on kind to do the work. The no-argument path a() covers opening sections, toggling alerts, signing out and requesting a recording. The one-argument path b() covers the text edits and opening a contact's agenda. Both return rd3.a, and it is unclear what that is beyond a unit-like sentinel. Callers who hold Function0 or Function1 can't take these objects without adapters. I'll make the class implement kotlin.jvm.functions.Function0 and Function1, rename a() and b() to invoke() and invoke(Object), and return Unit.INSTANCE. I won't wrap the old interfaces, because that keeps two parallel callback vocabularies alive. A single class implementing both arities still works because the two invoke methods differ by parameter count.

Each switch body stays as it is, and the kinds per path don't change. The same migration has to reach every holder of these objects: ClearContactAction, PickDateTimeAction, ViewModelCall, ActionTask, and restart blocks such as ContactDetailsRestart, which moves to Function2. Fields and constructor parameters typed Action0 or Action1 also change. Anything still calling .a() or .b() probably needs a look. A test should check that invoking each kind reaches the same target method as before and returns Unit.INSTANCE. For the one-argument kinds it should check that the String argument is passed through unchanged.